In the pump picker, long-pressing the "turn on after N minutes" field opens the number dialog prefilled with the run duration instead of the current delay. Users who want to adjust the delay start from the wrong value. The dialog for each field should open showing that field's own current number, and typing a new value should update that field's label.

In PumpPicker, the long-press handler for the turn-time field builds a number picker dialog and calls setCurrentNumber with pumpActionCommand.getDuration(). That is the wrong source: it is probably copied from the duration field's handler. The fix is to seed it with pumpActionCommand.getNextMinute(), the value the turn-time label reflects. I considered having one shared dialog builder that takes a getter. But that would mean restructuring the picker, and the bug is a single wrong call, so I keep the change to that call. I still need to check that getNextMinute is the same value used to render "Sau N phút".

The existing test only drives the duration dialog. It never checks what the dialog is prefilled with, which is why this slipped through. I am pulling the long-press, idle, find "number_dialog", reset, setNumber and done sequence into a helper. The helper also asserts numberPicker.getEnteredNumber() against the expected shown value, and it calls idle() after pressing done so label updates settle. The test then long-presses turnTime and expects 5 to be shown. It types 7 and asserts "Sau 7 phút". Then, for duration, it expects 2, which matches the "Thời lượng: 2 phút" label just before, and it types 25. Checking both fields keeps each dialog tied to its own value, not just the one I'm fixing.